When a PACSDetailedBean is duplicated with its copy constructor, the copy loses the organization name and comes back with an empty ORGNAME. Copies should carry the source's organization name, so that views or exports built from copied beans show the right organization.

The copy constructor assigns each String field but ORGNAME from the source bean one at a time. Its own Javadoc admits that ORGNAME and selected are left out of that list, so they keep their defaults, "" and 0. For ORGNAME this looks like an oversight and not a deliberate choice. Any code that clones a bean and then reads its organization probably gets an empty string. Because the copy is a plain String reference assignment like every other field, the fix is one more assignment, placed with the other demographic fields before PATIENT_UID.

I leave selected alone, since it reads as per-instance UI state. I also update the Javadoc so it names only selected as uncopied. A null ORGNAME in the source simply carries over as null, as happens for the other fields. A test should build a bean with a non-empty ORGNAME, copy it, and check that the copy's ORGNAME matches while selected is still 0.